The gift card country config query still describes its selection tree with the app's old in-house field and type wrappers, while the related query definitions (checkout, wallet, booking flow) are being moved onto Apollo's compiled selection model. The query needs the same treatment so that every operation hands the runtime one consistent description of fields, non-null and list types, and MonetaryValue fragments. Field names, their order and their sub-selections must stay the same, so parsing a country config response (amounts, currency, country code, payment provider, terms URL) behaves as before.

Today the static block in GiftCardCountryConfigQuery builds its `selections` from ResponseField objects. It wraps types in DelegatingSchemaType or MiscHelpers.notNull, gets possible types from PossibleTypes.setOf, and turns them into type conditions with SchemaUtils.typeConditionsOf. The three money sub-selections each hold a `__typename` field plus a MonetaryValue fragment carrying ValueFormatAttributes.ATTRIBUTES. For amountMin that fragment comes from SchemaUtils.fragmentOf, and for amountMax and amountPresets from TrackingSettings. Each parent field also gets a value computed by SchemaUtils.fieldSetOf over its children. The result is a single field, solvelinGiftCardCountryConfig, on CountryConfigHolder.countryConfigDescriptor, with eight child fields.

The need is consistency. The checkout, wallet and booking flow definitions are moving to CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment. This query has to produce the same kind of tree, or the runtime gets two different models depending on which operation runs. I keep the same shape and only change how each node is built.

For fragments, I replace both fragmentOf and TrackingSettings with a CompiledFragment on "MonetaryValue". It gets the type-condition list, an empty list in the next slot, and the shared attributes list as its selections. This matches what WalletQueries does for both its named and inline MonetaryValue cases. The type conditions become CollectionsKt.toList over a SetsKt.setOf set, so there is only one possible type and the order is trivial. The old fragmentOf call passed the attributes list twice; the compiled fragment needs it only once, as its selections. The slot that held SchemaUtils.fieldSetOf on each parent now gets an empty list, as it does in the sibling files. The child selections still go in the last argument, so nesting is unchanged.

Types are the delicate part. The existing comment says only amountMin and paymentProvider were wrapped with notNull, and that the other fields kept the plain wrapper. The sibling files map the plain DelegatingSchemaType around the string type to CompiledNotNullType as well, so I apply that mapping everywhere. That includes `__typename`, currency, currencyFormatted, urlTermsAndConditions, countryCode on IdScalarType.ID_TYPE, amountMax, and both layers of amountPresets, which becomes a non-null list of non-null money. That comment no longer describes the types accurately and needs a look. The config field itself keeps configType unwrapped, as it is today. The money type reference moves from MoneyScalar.TYPE to ComposeUiUtils2.MONEY_TYPE, the same reference WalletQueries uses, so both money-bearing queries point at one object. The name is unclear, but it is the shared one. I keep the PaymentProvider2.Companion.getClass() touch, so PaymentProvider2.type is initialised before I read it. I also keep the configType.getClass() null guard.

Other work: imports for the Compiled* classes, CompiledSelection for the three money selection arrays, and SetsKt. The other definition files have to follow the same pattern, because they share StringTypeHolder, PaymentProvider2.type and the money type. It probably makes sense to check afterwards whether SchemaUtils, PossibleTypes and TrackingSettings still have callers.

A test should load `selections` and pin down a few things. It has exactly one field named solvelinGiftCardCountryConfig with configType. Its children are in the order amountMin, amountMax, amountPresets, currency, currencyFormatted, countryCode, paymentProvider, urlTermsAndConditions. amountPresets is a non-null list of non-null money. Each money field's selections are `__typename` followed by a MonetaryValue fragment whose conditions are ["MonetaryValue"] and whose selections are the same ValueFormatAttributes.ATTRIBUTES instance. Parsing a sample country config response end to end would confirm that the runtime accepts the tree.